The profile list's delete screen still builds its row content with the old composable-lambda wrapper type. The rest of the codebase is moving to consistent, descriptive names for the compose runtime pieces. This screen should use the same wrapper type as the other list screens, so that naming stays uniform, the code reads clearly, and nothing still points at the retired type.

In the `$state` 0 branch, ProfileDeleteLambda reads the profile list once. It passes that same list to the key lambda, to the item-type lambda and to an ItemContentWrapper. It then calls LazyColumn.items with list.size() as the row count, so all four agree on the size. The content wrapper is currently built as a ComposableLambdaImpl with key 802480018 and the tracked flag true. Other list screens, such as the one that builds SwitchLambda's list, now wrap their row content in ComposableLambdaHolder with the same three arguments. This call site should use that type too, or it will keep depending on the old class.

The fix is only the constructor name. The key 802480018, the true flag, the wrapper's long argument list and the Locale and MutableState casts all stay as they are. The key is probably used to match the group across recompositions, so changing it would break that matching. I still need to search the whole project for any other ComposableLambdaImpl uses and for imports that need updating. A test should check that the list renders one row per profile, that deleting a row still works, and that the dialog and busy state behave as before.